When I type digits on the dial pad to search contacts, the pinyin initials of a matching row are sometimes shown without their highlight, or with a highlight that belongs to a different keyword. The filter's matching runs on its worker thread and can overwrite the highlight data that the visible row is being drawn from. I want a row's highlight to always match the result it is shown with, even while a newer search is still being filtered. Then the dial search stays readable as I type quickly. A test should hold this in place.

Today ContactFilter.performFiltering sets adapter.keyword to the filter string. It then clears each contact's extraList and refills it through matchPinyin while deciding whether the contact matches. On a device performFiltering runs on the filter's worker thread, but getView reads keyword and extraList on the UI thread. So a filter still in flight for a longer input such as "942649" rewrites the highlight positions of the row already on screen. Robolectric's filter() runs performFiltering at once, so the existing tests never exposed this.

I plan to have the worker thread only decide membership. It will match into a scratch PinyinItem created for each filtering pass, so the real items' extraList is never touched off the UI thread. publishResults already runs on the UI thread and assigns displayList. There I'll set adapter.keyword from the constraint and rebuild extraList for each item in the new displayList. That way the highlights are set together with the result they belong to, and they are still cleared on every filter, so stale highlights from an earlier keyword don't remain. Guarding the shared fields with a lock would be the other option, but the UI thread would still show highlights for a keyword whose results aren't published yet. Moving the writes to publish time fixes the mismatch itself. Rows matched only by phone and not by pinyin just get an empty list. Items with an empty extra are skipped. The extra matchPinyin pass in publishResults covers only the displayed results, which should be cheap.

The test in CallsTabTest types a number and checks that the first search row has 5 ForegroundColorSpans on its pinyin_first_letter_text. It then calls performFiltering by reflection on a separate thread with a longer input, waits for it, and asserts the row still has 5 highlights. That reproduces the device's threading, which Robolectric's own filter() call does not.